The two scheduler helpers used across the app carry the names IoScheduler2 and SchedulerProvider2. The trailing "2" says nothing about what they are, and it reads as if they were a newer generation, when the code that uses them is built on RxJava 1 (rx.Subscription, rx.functions.Action1, rx.Observable). Anyone reading a call site cannot tell which Rx generation a scheduler belongs to. That matters while RxJava 1 and later Rx code may live side by side. Every caller should refer to these schedulers by names that say plainly they are RxJava 1 schedulers. Behaviour must stay exactly the same.

This activity uses the two helpers in three places. Play-state events and share events from EventBus are moved to the main thread with SchedulerProvider2.main() before their handlers touch views. In loadLrcEntities, toLrcEntity is subscribed on IoScheduler2.io() and its result or error is observed on SchedulerProvider2.ui(). The helpers themselves are fine. The only problem is their names, which hide the fact that they hand out RxJava 1 schedulers. I am renaming them to Rx1IoScheduler and Rx1SchedulerProvider so the Rx generation is visible at every call site.

I could leave the classes alone and add a comment, or add typealiases in Kotlin. Comments do not travel to call sites, though, and aliases would not help the Java callers. They would also leave two names for one thing. A straight rename of the classes and every reference is clearer. Accessor names stay as they are: main(), ui(), io(), get(), getInstance() and getScheduler(). Renaming those would widen the change with no gain in clarity. Because only the class names change, the threading at each call site stays the same.

The rename has to reach every user of the classes, or the build breaks. That means this Kotlin activity and the other Kotlin and Java screens: CourseTestActivity, CourseTestPrepareActivity, IpaStudyMediaFragment, OfflineCourseListActivity, CompareFragmentMidAndRight and FloatView. The class declarations themselves, probably in the unnamed package, also need the new names. Comments that name the old classes, such as those in CourseTestActivity and CompareFragmentMidAndRight, should be updated too, so they do not point at types that no longer exist. In CourseTestPrepareActivity, the work is subscribed on SchedulerProvider2 and observed on IoScheduler2, which looks reversed next to every other site. The rename carries that ordering over unchanged, so it still needs its own look.

There is no new behaviour to test, so the main check is that the project compiles cleanly. A search for IoScheduler2 and SchedulerProvider2 should come back empty across code, comments and any reflection or proguard rules. If instrumentation tests exist, a quick run of the lyric loading and the play-state UI updates would confirm that callbacks still arrive on the main thread.